Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Those casts are redundant and show up as lint warnings. They should go throughout the ad and adapter code, and what each view does must not change.

In FbNativeAds, the native ad binding looks up the ad choices container, the title and the call-to-action button with explicit casts on adContainer.findViewById. findViewById is probably generic in the Android SDK we compile against, so the target type can be inferred from the declared local type, and the casts add nothing but noise. I'm dropping the casts where the result is assigned to a typed variable. The inline uses, such as ((TextView) adContainer.findViewById(R.id.native_ad_body)).setText, keep their cast, because with no assignment target there is nothing to infer from, and removing it there would probably not compile.

The same cleanup belongs in the holder constructors of CategoryAdapter, AlbumAdapter and ImageAdapter, where fields like image, name, thumbnail and adContainer are assigned the same way. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. A clean build with no unchecked warnings, plus a check that ads and rows still render, is enough verification.